The collector screen registers a listener on its section to keep the toolbar title in sync, but that listener is never unregistered. The section therefore keeps a reference to the activity after it is closed, which leaks the activity and its views. It can also try to update a toolbar that is already destroyed. The listener should stop receiving section changes once the screen goes away.

In onCreate, inside section?.apply, the activity passes an anonymous Observer to addObserver. That observer sets the toolbar title. Its onChanged refers to this@CollectorActivity and the toolbar, so it holds a reference to the activity. Nothing ever calls removeObserver. The section probably lives longer than any one activity, so each time the screen opens, another observer piles up on it, along with a whole activity. Title changes that arrive later still touch dead views.

I'll keep the observer in a field, sectionObserver, instead of passing it inline. I'll also remember the exact section I registered on, observedSection. Re-reading the section property in onDestroy could give a different instance, or null, so I should not rely on it. Then onDestroy removes the observer from that stored section, clears both fields, and calls super. onDestroy matches the onCreate registration; pairing with onStart/onStop would miss updates while the screen is in the background. If the section was null, both fields stay null and the let block is skipped. A test should open and close the activity, then check that the section has no observer from it left. It should also check that onDestroy works cleanly when there is no section.